The subscription details screen has fallen out of step with the shared payment and subscription code it depends on. That code now uses Kotlin properties and clearer argument names, and the Stripe helpers take the calling fragment explicitly. As a result the screen no longer builds against them. I want the screen brought back in line so the app compiles again, with no change in behaviour: edit mode, retrying a pending payment, unsubscribing, adding a payment method and Stripe result handling should all work exactly as before.

Today the subscription details fragment calls its collaborators through their old shapes. It reads edit mode through an `isEditMode()` getter on the view model. It calls `confirmPayment` with a nullable secret and no host. It opens the payment-method list with `ignoreZerodha` and `emetetteurPayment` navigation arguments, both names whose meaning is unclear. It configures the unsubscribe dialogs through `setSub` and `setOnPositiveListener`. It sets `walletEnabled` on the spinner, and it calls `getStripe()` with no argument. Other parts of the project have moved. `PaymentMethodSpinner` now exposes `selectedPaymentMethodId` as a real property. `getStripe` takes the fragment as a parameter, as `AddPaymentMethodFragment` now does. Several names have been cleaned up. This fragment is one of the callers still using the old shapes.

The fix is a mechanical update of the call sites rather than keeping compatibility shims in the shared code. Shims would leave two spellings of the same API around, which is the inconsistency the cleanup removes. For each call site I use the new form and keep the values identical. Edit mode is observed through the `isEditMode` property. `confirmPayment` now receives `this` as the host ahead of the payment method id and secret. The navigation action passes `autoDismissOnDefaultPaymentMethod = true` and `needDoubleReturn` set from the same `NEEDS_PAYMENT` status check as before. Both dialogs get their listener assigned to `onPositiveListener`, and `UnsubscribeDialog` gets `sub` assigned. The spinner's flag becomes `isWalletEnabled`. `onActivityResult` routes through `getStripe(this)`.

The private `confirmPayment(secret)` signature tightens from `String?` to `String`, because the shared helper probably now expects a non-null secret. Every caller in this fragment then has to hand over a non-null value. I need to check where the secret comes from and make sure any null case is dealt with before this call, not passed through. The selected payment method id is still force-unwrapped, so a missing selection throws just as the doc comment describes. This update does not change that behaviour. The needs-payment branch still overrides the other visibility rules, because only the way edit mode is read changes.

Beyond this file, the renamed navigation arguments have to match the navigation graph and `ListPaymentMethodFragment`'s argument handling. The dialog classes have to expose the properties used here. I should also search for other callers of `getStripe`, `confirmPayment`, the spinner and the dialogs that still use the old forms.

Tests should pin down a few things. The needs-payment state still hides the unsubscribe controls and shows only the retry. The add-payment-method navigation carries `true` for auto-dismiss, and `needDoubleReturn` is true exactly when the status is `NEEDS_PAYMENT`. Confirming the unsubscribe dialog still calls `clickSubscribe` with the default subscription id and pricing type. Confirming the follow-up dialog navigates up. Stripe payment results reaching `onActivityResult` are still delivered to the callback.